The file-contains-text condition handles its case-sensitivity setting wrongly. In pattern mode the setting is applied backwards, so checking "case sensitive" makes matching ignore case. In plain-text mode the setting is never used at all. Both modes should follow the setting as users expect.

Today the value of `_caseSensitive` goes straight into a variable named `ignoreCase`. That variable then feeds `PatternSearchMatcher.getFlag` and the `PatternSearchMatcher` constructor, so pattern mode treats "case sensitive = true" as "ignore case = true". The literal branch builds its `BoyerMooreSearchMatcher` with a hard-coded `false` for ignore-case, so a plain-text search is always case sensitive, whatever the setting. The name shows what the variable is meant to hold. The smallest fix is to negate the value when it is read, so `ignoreCase` means what it says, and then pass it to the Boyer-Moore matcher as well.

If `getValue(_caseSensitive)` can ever return null, unboxing it inside the negation throws. I should check whether the property always has a default. The existing cast already assumes a Boolean, but before it only unboxed further down. Tests should cover both modes with a mixed-case search text, checking a match when case sensitivity is off and no match when it is on.